FragmentTabBinding, which holds the pager and tab strip for fragment_tab, implements an interface from an unclear `binding` package and looks up its views through a `CostInfo` helper. It should behave like the other view bindings in the app, using the standard AndroidX view-binding contract, so the fragment can use it the same way.

Right now FragmentTabBinding implements `binding.OverlayModeManager`. Its bind logic calls `binding.CostInfo.findChildViewById` for `R.id.pager` and `R.id.tab_layout`, casts each result to ViewPager2 or TabLayout, and uses `break missingId` on the first null. The names suggest neither overlay modes nor costs. They hide what the class actually is, a plain view binding. Sibling bindings in other modules are being moved the same way, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow them, not keep its own helper.

The fix is to swap the two imports and the implemented interface, and to route both lookups through `ViewBindings.findChildViewById`. The casts, the id ordering and the missingId exit stay as they are. Callers that typed the binding as `OverlayModeManager` probably need a look, and so does whether the `binding` package is still used anywhere. A test should pin down that binding a layout without `tab_layout` still fails and names that view. It should also confirm that a complete layout gives a non-null pager and tabLayout, with the root returned.